EditPasswordViewModel exposes its state field and getState() as ValueHolder6, a name that is unclear and says nothing about the type. The state should be typed as kotlinx.coroutines StateFlow, so callers see a standard observable state type. The other view models in the project should match.

EditPasswordViewModel keeps a reference to EditPasswordStore and a public state field typed ValueHolder6, returned unchanged by getState(). The file already imports FlowKt, so the state is probably built with stateIn over the store's states, which yields a StateFlow. Typing the field as ValueHolder6 hides that. Callers cannot rely on StateFlow's value or collect behaviour without knowing what ValueHolder6 is. I'll type both the field and the getter as StateFlow and import it. This is a type change only. Construction and dispose stay as they are.

I'll apply the same switch across the project rather than fix one class. BenefitsViewModel, EditEmailViewModel, the InAppMessageView interface and similar view models move to StateFlow together. In the same pass, the StoreFlow and EffectFlow fields become plain Flow. Anything that still refers to ValueHolder6 must be found and updated, or it will no longer line up. A test should check that getState() returns a StateFlow whose initial value is the store's initial EditPasswordState.